When the pay-code screen stays open after a payment, a second payment made with the refreshed code should bring up the "paid" dialog again, showing the new amount (for example "消费德米：2粒" and "-2"). Today the test only checks that the code changes after the first payment. That misses the case where the screen goes quiet after one payment, so a user paying twice in a row would get no confirmation the second time.

The existing pay-code test makes one merchant payment. It then checks the comment count and that the balance shows "7.50", and it checks that the QR code on screen differs from the one that was scanned. It never uses the new code, so nothing shows that the screen keeps reacting to payments after the first one. A likely cause of a silent second payment is that the first dialog or its listener/polling stays latched. I still need to check how the screen detects payments, and any app-side fix would live there, not in this test.

In the test I keep the scanned value in a variable instead of throwing it away after the assertNotEquals. I send a second businessReceive call with that code and receiveDemiNum "2". Then I idle until shownDialog() returns something and check that the dialog's texts contain both the "消费德米：2粒" line and "-2". Checking for the new amount matters, because a dialog left over from the first payment would not show these values and so would not pass the check.